Parameter null checks across the codebase go through a project-local helper, NullChecks.checkNotNullParameter, while the Kotlin runtime already provides the same check. In the view-model module definitions and factories, such as defineProfileModule and createLoginFormViewModel, and in many other classes, this leaves two ways to do one job and keeps a private copy of standard behaviour to maintain. Every such check should use the standard Kotlin runtime helper. The parameter names each check reports must stay exactly as they are, and the code's behaviour must not change.

Every public entry point in this file starts by guarding its non-null parameters with NullChecks.checkNotNullParameter, passing the object and a name string. The define*Module functions check the DiModule receiver under "$this$module". The create*ViewModel factories check the DiScope under "$this$viewModel". They check the InjectionParameters under "it", or under "<destruct>" where the parameters are read positionally through elementAt(0, ...) to get a SavedStateHandle. The logic that comes after, resolving repositories from the scope and building Function2 factories with the root scope qualifier and DefinitionKind.Factory, does not depend on which helper runs the guard.

The need is consistency. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: an object and a parameter name. Keeping a separate NullChecks helper means a second implementation whose messages and exception type could drift from what Kotlin callers expect. The same pattern appears in many other classes, including CountUpdater, JsonObjectBuilder, ValueWriter, RemoteViewVisibility and SerialDescriptorReader. So this is a sweep across the project, not a fix local to this file.

I am switching every call site to Intrinsics directly and adding the kotlin.jvm.internal.Intrinsics import to each file. The other option the code suggests is to keep NullChecks and have it delegate to Intrinsics. That would keep the extra layer and the two names for one thing, so I prefer to call the runtime helper directly. I still need to check what NullChecks does today: whether it throws the same exception type and builds the same message. If it differs, for example by throwing IllegalArgumentException instead of NullPointerException, callers or tests that catch a specific type would notice. Once no caller is left, NullChecks can probably be deleted, but I will confirm that with a search first.

The name strings must be carried over unchanged, odd ones included. "<destruct>", "p0", "$this$module" and "$this$viewModel" look unusual, but they are what appears in any failure message, and changing them has no benefit. In createLoginFormViewModel the comment about the handle being read at index 0 stays true, because the positional read is untouched. The guard on params still runs before elementAt, so a null params fails at the check with its name rather than deeper inside. createLoginViewModel ignores both arguments but still checks them, and that stays as it is.

Beyond this file, each affected class needs the new import, and I have to make sure none of them ends up with both helpers or an unused import. One of the other files also gains a coil.util.DrawableUtils import alongside Intrinsics. I should check whether anything in that file actually uses it before leaving it in. kotlin.jvm.internal is part of the Kotlin standard library, so I need to confirm the stdlib is already on the compile classpath of every module I touch.

A test should call a couple of factories with a null scope or null parameters, for example createProfileViewModel and createNavigationArgsViewModel. It should assert the exception type and that the message contains the exact parameter name, "$this$viewModel", "it" or "<destruct>", so that a later rename shows up. A positive test should confirm that a module definition still registers a factory producing the expected view model when the inputs are valid. Similar null-argument tests for JsonObjectBuilder.put and ValueWriter.writeString would cover the classes outside this file.